The cancel-order dialog crashes in two situations. Reopening it can throw because its content view is still attached to an old parent. After the fragment is recreated, tapping confirm throws on the missing callback. The dialog should reopen reliably, and confirm should never crash.

The dialog keeps a rootView that gets reused. When the view is built again, rootView may still belong to a previous parent. Handing it back to the dialog then probably fails with the usual "child already has a parent" error. I'll detach it from its current parent first, before tvTitle and the other fields are filled. Building a fresh view each time would also work, but I'd rather keep the reuse as it is. I still need to confirm where rootView is created and returned, to be sure the detach runs before it is attached again.

The second crash is in onClick. For tv_ensure it calls callback.onCancel() with no null check. The callback is set through setCallback and never goes into the bundle, so after recreation it is null. I'll guard the call so that confirm does nothing in that case, and I'll update the comment to say so. Confirm still doesn't dismiss the dialog. Storing the callback in a way that survives recreation is out of scope here. Tests should reopen the dialog twice without error, and tap confirm after recreation with no callback set.